Sharing a photo supplied as Base64 data can leave the app stuck in a loading state. If the data is malformed, sharePhoto throws straight away with the loading indicator already on, and if loading the bitmap fails later, nothing clears the indicator either. Bad image data should end quietly with the indicator hidden, not crash the caller or spin forever.

Right now, in the non-path branch of sharePhoto, Base64.decode runs eagerly on the calling thread before the Flowable is even built. Malformed input throws an IllegalArgumentException out of sharePhoto itself, after the loading indicator has been turned on, so the screen keeps showing progress. Separately, the subscription only has an onNext consumer. doOnNext clears the indicator when a bitmap arrives, but if the map or the image loader errors, RxJava routes the error to its global handler, which probably crashes, and the indicator is never reset.

I'll move the decode inside the map lambda so it runs on the computation scheduler and becomes a stream error. I'll also add an error consumer to subscribe that calls view.setLoadingIndicator(false). Wrapping the decode in a try/catch would handle only the decode. Loader failures would still go unhandled, so routing everything through the stream's error path is cleaner. Because of cache(), an error is cached too, which is fine for a one-shot share. Tests should cover three cases. Invalid Base64 must not throw from sharePhoto and must end with setLoadingIndicator(false) and no WeChat send. A loader failure must also clear the indicator. Valid data must still send the bitmap with the captured scene.